The contract list tests are flaky, and whether one passes can depend on which test ran before it. Clicks that a test performs sometimes do nothing when the test runs after another one in the same process. A few checks on the second tab's row count also read the list before it has finished reloading, so they fail now and then. The contracts tests and the contract rules tests should pass reliably in any order and alone. Flaky UI tests hide real regressions.

The tests drive the screens through performClick on views that ButterKnife binds with its debouncing listener. After a click, that listener turns off a static "enabled" flag and posts a task to the main looper to turn it back on. If a test ends while that re-enable task is still queued, the task never runs. The next test then starts with clicks disabled, and its first click is silently dropped. Idling the looper at the end of every test would depend on each test remembering to do so. A JUnit @Before that forces DebouncingOnClickListener's package-private static "enabled" field back to true by reflection fixes the state at the start, whatever ran before. The reflection relies on the field name, so a ButterKnife upgrade could break it. It fails loudly with NoSuchFieldException rather than silently, which is acceptable for test code.

ContractRulesTest has the same dependency, so it reuses the same reset by calling it through a ContractsTest instance rather than copying it. Its popup test ends right after a back key is dispatched. Idling the main looper there lets any posted work run before teardown.

Separately, in ContractsTest, two checks read rows(page(a, 2)).getCount() straight after the first tab settles. One expects 3 after the pull to refresh, and the other expects 0 after the search. The second page probably loads on its own schedule, so these reads race. I turn both into waitFor conditions, matching the way the neighbouring checks on the first tab already wait. The tests should pin down that a click made at the start of a test always takes effect, and that the second-page counts are the final ones.